The `VisitAction` subtypes are being renamed to drop the redundant "Action" suffix: `DeleteAction` becomes `Delete`, `HighlightSiteAction` becomes `HighlightSite`, and so on. `getStatusLabelResId` in `VisitStatusResources` still matches on the old names, so it no longer compiles. It needs to match the renamed subtypes and keep the same string resource for each one, so context-menu labels stay unchanged.

`getStatusLabelResId` is an exhaustive `when` over `VisitAction` and returns one string resource per subtype. Delete maps to the active-trial delete label, the two mark actions map to the visit-history labels, the three highlight actions map to the map-filter labels, and navigate maps to the navigate-to-site label. The only problem is that every branch names the old `...Action` subtype. The fix is a mechanical rename of each `is` check to its new name, with every resource left exactly as it is. I don't want an `else` branch here. Without one, the compiler will flag any subtype added later instead of it silently falling through.

The seven branches must still cover all seven subtypes one-to-one. It is easy to pair a renamed type with a neighbouring resource by mistake, especially among the three highlight cases, so I'll check each pair. Other places that match on or build these subtypes, such as the view model and the list item's `visitOptions`, probably need the same rename; I still need to check them. A small test that runs each subtype through `getStatusLabelResId` and checks it gets the expected resource would lock the mapping in place.